Several skill-text classes split comma-separated option strings through an in-project textsupport.StringsKt helper or the unclearly named U4.m_2 helpers instead of the Kotlin standard library. The drop-pallet description should split its options the standard way, with the same output as today, so the text code has one clear, maintained splitting routine.

Today DropPalletDescription imports textsupport.StringsKt and calls split$default with the separator array, ignoreCase false, limit 0, a mask of 6 and a null marker. That shape, with a mask and trailing null, is hard to read. The mask probably makes the helper use its defaults for ignoreCase and limit, which are false and 0, the same values passed here. I am switching to kotlin.text.StringsKt.split with false and 0 passed directly. That matches the meaning, so dropIds and everything built from it, including the "全ドロップ" check, should not change. The same swap is needed in the sibling classes: ComboDropText, LockDropsDescription, DamageLimitText, AppendSolvavikItem, RouletteDescription, ExceptDropText, LockedDropText, ItemTextFormatter, RateList and Rate. Rate also moves its double parse to toDoubleOrNull.

Whether any callers of the textsupport and U4 helpers remain still needs a look before those helpers can go. Tests should pin the split results, such as "1,2" giving two tokens, with no trimming of spaces and with empty tokens kept.